The navigation screen no longer builds. It still imports the page tracker from the old `stat` package, which has since been consolidated into a single `stats` package. It also still reads and writes the POI model's raw fields directly: name, point, address and the integer parking flag. That model now exposes its data through accessors, so the route-request and route-callback code fails to compile. The screen should be brought in line with the rest of the app, so that routing, parking-destination handling and analytics keep working as before.

`NaviFragment` touches `PoiObject` in two request paths and one callback. The first request path builds a start POI from `mapActivity.currentPoint` and assigns its `point` field directly. The second path takes an explicit start and end. Both pass `poiName`, `point` and `address` to `App.naviManager.SetDestNameAndLL`, and the first also passes them to `SetPrepareDestNameAndLL`. Both then copy longitude and latitude into the `{longitude, latitude}` arrays. In the route callback's case 1, the code checks `destPoi.isParkingPoi == 1` to decide whether to dismiss the dialog fragment. The sibling screens (`SendPositionFragment`, `FavoriteAddAcitivity`, `AddPointActivity`) are moving to `getName()`, `getPoint()`, `getAddress()` and `setPoint`/`setAddress`. They are also moving `PageTracker` from `analytics` to `stats`. Presumably the field form is no longer available, and this file has to follow.

I'll make it a straight mechanical swap: each field read becomes its getter, the one write becomes `setPoint`, and the import moves to `cn.velnovex.edog.stats.PageTracker`. I'd rather not add a local adapter or keep field access alive just for this class. The other screens already use the accessor form, and a single consistent style is the point of the migration. The order of the arguments to the navi manager stays the same, and so does the longitude-first order in the coordinate arrays. The comment about that order stays too.

The risky spot is the parking check. It goes from an int comparison against 1 to the boolean `isParkingPoi()`. I need to confirm in `PoiObject` that this method is true exactly when the old flag was 1. If it instead means "non-zero", any other flag values would change behaviour. `destPoi` still comes only from the request methods, so the existing assumption that a request precedes this callback holds. Nothing here adds a null check for it. I also need to check that `getPoint()` returns the same `MapPoint` instance rather than a copy. Otherwise `start.getPoint()` used as `currentPoint` could see different values from before.

Other call sites of `PageTracker` and the POI fields elsewhere in the project probably need the same treatment; I'll search for them. For a test, I'd pin down that a request with a known destination reaches the navi manager with the same name, point and address. The end array must hold longitude then latitude. A parking destination must still trigger the dialog dismissal on case 1, and a non-parking one must not.